The test helper that waits for the application's start-up can return too early. The VehicleSettings singleton outlives a test, so a leftover customer id from an earlier test makes the wait pass before this test's application has initialised. The wait should reflect only the current application's start-up, so tests stop leaking state into each other.

startedApp currently idles until VehicleSettings.getInstance() is non-null and its customerId is not "Unknown". VehicleSettings is a static singleton. When a second test in the same process gets a fresh Application, the instance from the previous test is still there with a real customer id, so the condition can already hold before initializeApp has run for the new application. The routing tests then mutate settings that belong to the wrong run.

I want a signal tied to this application. initializeApp writes CUSTOMER_ID into the "MiraVikPreferences" shared preferences, and those belong to the current application's context. So I wait until that key is present and VehicleSettings.getInstance() is non-null. Resetting the singleton between tests would also work, but it reaches into production code. Even with this check the singleton may still read the previous test's preferences for a moment. The new MainActivityRoutingTest comments on exactly that, so whether its launcher needs a further wait still needs a look. A test should launch MainActivity after a previous test has left settings in place and check that setFwFailed applies to the current run.